The application class in com.jalrivio.helpers still carries a leftover name, MobikulApplication, which does not match the Jalrivio app it belongs to. The class should be called JalrivioApplication, and every place that casts to it or calls getInstance should use that name.

In this picker dialog binding, the camera branch builds a file: URI from pickerSheet.tempImageFile. It casts the activity's application context to MobikulApplication and calls setApkUri so the URI is still there after the sheet goes away. The import and the cast are the only things tying this file to the old name. The same pattern shows up in the other places I am touching. ContactUsActivity calls initChatSdk through the cast. CheckoutActivity, ImagePickerBottomSheet, RMAActivity and AttachPrescriptionActivity read or write apkUri through it. AlarmClockReceiver calls the static getInstance.

I am renaming the class outright. A typealias or a subclass under the new name would leave two names for the same object. Here the change is only the import and the cast; the logic around them stays as it is. The manifest's application entry and any remaining references probably need a look, because a stale class name there would break startup. No behaviour changes, so the check is mainly that the project compiles. After that, taking a photo in the picker should still store the URI and read it back correctly.